The list presenters and their shared view interface use names that break Java conventions. Presenter methods `LoadMore` and `Refresh` start with a capital letter, and the view callbacks `pullLoding`, `pullLodingMyFans` and `pullLodingFollow` misspell "Loading". This makes the API awkward to read and easy to misuse. I want these renamed to `loadMore`, `refresh`, `pullLoading`, `pullLoadingMyFans` and `pullLoadingFollow` everywhere they appear. Behaviour must stay exactly the same.

Right now the view interface that `LineOrDestinationActivity` and `FansOrFollowListActivity` both implement declares `pullLoding`, `pullLodingMyFans` and `pullLodingFollow`. The presenter interfaces expose `LoadMore(String)` and `Refresh(String)`. `LineOrDestinationPresenter` calls `pullLoding` in three places: when it pushes a later page, when it serves a cached page, and when it falls back to a cached page while offline. The activities call `LoadMore` and `Refresh` from their pull-to-refresh handlers. I'm doing a pure rename with no compatibility aliases. Keeping deprecated duplicates would leave two names for each callback on an interface that every view has to implement, which makes things worse, not better. Because these are interface methods with `@Override`, the compiler will point out any implementer or caller I miss. The ones I haven't looked at yet, such as the fans presenter implementation and any other views of that interface, still need checking.

The tests spell out method names in recorded call strings, for example "pullLoading:2(d18..d19)" and "pullLoadingMyFans 8". So the test doubles that log these calls have to switch to the new names too, and the expected strings must match. The order and counts in those expectations stay the same. That pins down that only names changed: the same toasts, the same page sizes and the same `prohibitUp` flags in the same sequence.